The home screen fragments name their backing lists after contacts, with names like contactList3, and one of them names its testimonial card adapter girlsAdapter. None of these lists holds contacts. This misleads anyone reading or changing the code. Each list and adapter should be named for what it holds, such as videos, notes, tests, books, courses, sections and testimonials. Behaviour must not change.

In HomeVideosFragment the list passed to HomeVideosAdapter is contactList3. updateData takes a parameter called contactList and appends it to contactList3, then calls notifyDataSetChanged. The comment already warns that the adapter holds this same list. That is why updateData has to addAll into it rather than assign a new list, so I keep that mechanism exactly as it is and only rename. The field becomes videoList and the parameter becomes videos, and the comment changes to match. Clearing the list before appending, or swapping in a new list, would change behaviour: the docs say passing the same rows twice shows them twice. So I don't touch that here.

The same leftover naming is in HomeNotesFragment and HomeTestFragment, which become noteList and testList, and in HomeFragment. There the four lists become courseList, sectionList, bookList and testimonialList. girlsAdapter becomes testimonialAdapter, including its use in the getItemCount() bound for the next-card button. These fields are package-private, so I still need to search for other references before renaming. No test should see any difference. At most, a check could confirm that updateData still appends and that the adapter shares the fragment's list.